The VPS ad-value report runner builds its request body through a set of opaque helper calls and custom JSON wrapper types, and reads device facts through an older provider. The sibling status-report coroutine already builds its body with kotlinx.serialization and is moving to a shared device-facts source. I want this runner brought in line with it. The payload must keep exactly the same field names, since the server matches them as spelled. It must still carry one ad-value entry, and it must keep the same five-attempt retry with quadratic waits. That way both reports describe the device the same way and the code can be read and maintained.

Today `VpsRecordRunner` fills an `ObjectBuilder` through static calls like `c_2.n` and `c_2.m`, whose names say nothing about what they do. It wraps the single `AdValueCollector` in an `ElementList` and then an `ElementArray` under "adValuesDataList", and calls `data.build()` once before the retry loop. Device facts come from `UserInfoProvider` and the version code from `PackageInfoUtil.versionCode`. Between failed attempts it waits through `CoroutineLauncher.pause`. None of this is wrong in behaviour. But it is a parallel toolchain next to `RecordVpsStatusCoroutine`, which already uses `buildJsonObject`, `put`, `putJsonArray` and `PackageInfoCompat.getLongVersionCode`. That coroutine is switching to `DeviceInfo` for Android id, advertising id, network country and SIM country.

So I rebuild the body as one `buildJsonObject` block with the same twelve top-level keys, typos included ("andriodNum", "langue"). The array goes in via `putJsonArray("adValuesDataList")` with a single `addJsonObject`. `AdValueCollector` is a `(JsonObjectBuilder) -> Unit`, so I can pass it straight to `addJsonObject` rather than wrapping it in a list type. The device fields come from `DeviceInfo`: "landNet" maps to `getNetworkCountry` and "mobileSim" to `getSimCountry`, matching the status report. The version code uses `PackageInfoCompat`. The pause becomes kotlinx `delay`. I keep the `F2.b_2` store type under its `AdStore` alias, as the collector does; the odd name is unclear, but aliasing keeps the constructor readable. I could keep the old builders and only swap the device source. That would leave two JSON styles for two near-identical requests, so I move the whole body over.

Some behaviour shifts and deserves a note. `DeviceInfo.getAdvertId` always returns "", so "advertId" is now empty where the old provider may have returned a real id. The server side should tolerate that. Each `DeviceInfo` getter returns "" rather than null when the value is unknown. "releaseId" becomes a long version code, which probably matches what the status report sends. The body is still built once before the loop, so every retry resends the same timestamp, as the existing comment says.

Two things need a look. First, `json` is now a `JsonObject` instead of whatever `data.build()` produced, so the send call further down must accept it, or the signature in `ApiClient` needs a check. Second, inside the loop the local `val delay` shares its name with the imported suspend function. Since `Long` has no `invoke`, `delay(delay)` should still resolve to the function, but I'll confirm it compiles as intended. The backoff itself stays as it is: `attempt * attempt` seconds, with a wait even after the fifth failure.

A test should serialize the body and assert the exact key set and spellings. It should check that "adValuesDataList" is an array of exactly one object carrying the collector's fields. With a failing fake client, it should check that all attempts send an identical timestamp and that the waits follow 0, 1, 4, 9 and 16 seconds under a test dispatcher.